The about-member settings code no longer lines up with the APIs it calls or with how it is used. The repository contract still describes news, state and effect streams. The feature actually needs one response per request: recovering purchases, preparing deletion and deleting the profile. Bring the names into agreement so the module builds and reads truthfully.

Today the repository implementation calls `globalNewsDataSource.publish` in `refresh()`. It passes `senderGooglePlayToken`, `senderGooglePlayJson` and `senderGooglePlaySig` as named arguments to `memberPaymentsApiService.confirmTransaction`, and it hands the confirmation lambda to `ResponseToWrapperHandler.fromResponseWith` as `memberMessage`. Those names probably no longer match the shared APIs, which I expect to be `sendNews`, `prepareId`/`signedData`/`signature` and `additional`; I'll verify each signature. I'll fix the call sites rather than add aliases to shared code that other features use. The values stay mapped exactly as now: `developerPayload`, `originalJson` and `signature` from the purchase.

The interface also needs reshaping: one method per request returning `Observable<EntityWrapper<*>>`, plus `userId` as a property. The implementation already overrides a getter reading `myProfileDataSource.myProfile.id`, so that fits. `AboutMemberFeature` must call the per-request methods instead of the old stream observers. The "are_you_sure" branch keeps turning a missing alert message into "", so confirmation is still requested. Tests should pin that branch, confirm that `refresh()` still emits `NeedUpdateMyProfileDataNews`, and check that each wish hits its matching repository call.